In the player screen's character panel, expanding a character does not stick. Whatever the panel reports as the newly expanded character, the screen records "nothing expanded", so the screen-held expansion state never matches what the user tapped. The panel and the emoji celebration overlay have also had their parameter lists reworked, so the screen's calls need to match them. The paragraph list should also give each row an explicit key and content type. Expanding a character should keep exactly that character open, and closing the panel should still reset everything to collapsed.

Right now `PlayerScreenContent` always composes `CharacterPanelSheet` and passes a `visible` flag from `showCharacterPanel`. The expansion callback it hands over is `{ expandedCharCode.value = null }`, which throws away the value it receives. The list tab reports a character's code when a row expands and null when it collapses. Because the screen ignores that argument, `expandedCharCode` can never hold a code from the panel, so any expanded row snaps shut or goes out of sync with screen state. The fix is to store the argument: `expandedCharCode.value = it`.

The panel's parameters have been renamed, and `visible` is gone. The screen needs `onClose`, `onDialogueHighlightToggle`, `onAnalyzeClick`, `analysisError`, `onGenerateAllAvatars` and `externalExpandedCharCode`, and it must pass `analysisProgress`. The screen has no progress value to give yet, so it passes 0f. How the panel treats that value should be checked against its analyzing view. Since there is no visibility flag any more, I wrap the call in `if (showCharacterPanel.value)`. I keep the existing close behaviour: hide the panel and clear `expandedCharCode`. This also means the sheet leaves composition when hidden, so any state it keeps internally is dropped. That fits the intent that the next open starts fully collapsed.

`EmojiCelebration` has renamed parameters too. The call currently passes the two dp values by position, which is fragile. I am switching every argument to named form: `reactionEmoji`, `character`, `isVisible`, `particleCount`, `horizontalSpread` and `verticalSpread`. `celebrationKey` was passed as a trigger key, and I am now passing it as `particleCount`. I still need to check against the composable's signature that this is really where the replay counter belongs, and not a silent change of meaning.

For the paragraph list I am replacing `itemsIndexed` with the count-based `items`. It gets a key and a content type built from `uiState.value.paragraphs`, and each item reads its paragraph by index. The key is the paragraph index, so it still identifies position rather than paragraph content. That matches the comment that the index counts paragraphs only and excludes the cover item. `PlayerScreenParagraphItem` must still get the same `index` it got before, because highlighting and TTS tracking depend on it.

Tests should pin down four things. Expanding a character in the list tab sets `expandedCharCode` to that character's code. Collapsing it sets null. Expanding a second character replaces the first, so only one is open. Closing the panel clears the code, and reopening shows all rows collapsed. For the reader, a test should confirm that paragraph rows still receive matching index and paragraph pairs, with the cover item excluded from the count.